Across the drawing views, `Paint` objects are built with a bare numeric flag, `new Paint(1)`, so it is unclear what behaviour is wanted. Readers must know or look up that 1 means anti-aliasing. The constructors should state that intent by the platform's name for the flag, and rendering should not change.

In this weather forecast view, two places build a paint with `new Paint(1)`. One is the animated drawing setup that also sets `inset` to w / 30. The other is the text-drawing setup that takes a typeface and sets fill style, left alignment and black colour. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`. Some other views carry a comment saying so, and that comment is the sign the magic number confuses readers. I'll use the named constant. It has the same value, so anti-aliasing and every later setter call stay exactly as they are.

The same pattern runs through many views, so I'm fixing them together. These include SolidColorView, DialView2, BatteryView and others. `TextPaint(1)` calls remain in a few places and still need a look. The colour literal -16777216 is also left alone here. No behaviour changes, so a rendering or snapshot comparison before and after is enough to pin it down.